In the easy-pay request path of PaymentRequester, failures and the WeChat barcode info still go through the ErrorReporter helper. The other payment request paths log and report errors through the VAN helper directly. I want easy pay to do the same: log the localized failure message, report the exception, and build the barcode info, without depending on ErrorReporter.

Right now the easy-pay catch block passes the activity, the string id fail_request_easy_pay, the literal "getString(...)", the VAN helper and the exception to ErrorReporter.reportFailure in one call. The WeChat info is built with ErrorReporter.builderOf seeded with a zero-padded "%03d" length prefix, and then the barcode is appended. The sibling handler's cash and credit paths are dropping their ErrorReporter use in favour of explicit calls on the VAN helper. That leaves easy pay as the odd one out, and it is the only reason this class still imports ErrorReporter. I am writing the calls out inline, not keeping a shared wrapper: it is two lines, it matches the other handlers, and the "getString(...)" placeholder argument has no clear purpose.

In the catch block I resolve the message with activity.getString, pass it to logMessage, and then call handleError with the exception. The Toast stays exactly as it is. For the barcode I use a plain StringBuilder seeded with the same formatted prefix, so the output should not change: for example, an 18-character barcode still gives "018" followed by the barcode. A null barcode passes a null argument to the %03d format. Whatever that does today does not depend on the builder, so I leave it alone. After these two changes the import can go.

A test should check two things. First, that the wechatInfo prefix and concatenation match for a typical barcode. Second, that a launch failure logs the fail_request_easy_pay text, calls handleError with the exception, and still shows the check_agent_app_message toast.